The download service stores badges, rewards and showcase submissions through database methods whose names say nothing about what they hold. saveModuleRecords saves badges, saveRecords saves rewards, upsertRecords upserts badges, and saveLeadAccountRecords saves showcase submissions. Anyone reading the sync code cannot tell which table a call touches without opening the data-access class, and that invites mistakes. The ask is for every database call in the service to name the data it actually handles. Sync behaviour must not change.

Right now the service parses badge, reward and showcase responses and hands the resulting lists to the local database. The calls go through generic or misleading names. A badge list goes to saveModuleRecords, rewards go to saveRecords, and the badge refresh path calls upsertRecords. Showcase submissions parsed under "showcase_submissions" go to saveLeadAccountRecords, even though they have nothing to do with lead accounts. Its neighbours, insertShowcaseConfigs and insertShowcaseVotes, already say what they store, which makes the odd ones stand out.

This is part of a wider renaming in the data-access layer. In AppDatabaseDao, getModuleRecords becomes getShowcaseVotes, markRecordDone becomes markSubmissionUploaded and touchRecordTime becomes markBadgeViewed. The activities that call those methods are updated alongside. In this service I only switch the call sites to saveBadgeDetails, saveRewards, upsertBadges and saveShowcaseSubmissions, so they match the renamed methods on that class. I am not adding wrappers or keeping the old names as aliases, because the point is to remove the vague names. Every caller of the old names across the project still needs a look so the build stays consistent. ShowcaseVideoRecordActivity, for example, also calls the submission save.

Return types and the surrounding logic stay the same. The badge save still returns an id that gets printed. The showcase ids are still summed, and last_showcase_pulled_time is updated only when that sum is above zero. Rewards still update rewards_last_pulled_time after saving. A test should pin down that each pull still writes rows to the same table as before, and that the pulled-time preferences advance under the same conditions.